The item-group constants on ConstantTable have opaque names like table_CYAN, table_QUARTZ, table_XRAY and table_CHARLIE. Scripts such as BonesBot use them to check for, withdraw and use teleport jewellery and run-restoring potions. The names say nothing about what they hold, so it takes a look at the table to tell whether a check means amulets or potions. That makes the bank and teleport logic hard to review and easy to get wrong. These constants should have descriptive names that say which item family they stand for, and every task should use those names, with no change in how any task behaves.

In BonesBot, isReadyForAltarRun first checks for enough of the item at intTable[10]. It then needs a table_CYAN item either in the inventory or in equipment before it looks further. The banking branch withdraws a table_CYAN item when none is equipped, and it always withdraws table_QUARTZ. Before the run, the code drinks from table_QUARTZ when run energy is below intTable[13]. In the dialog section it interacts with a table_CYAN item from the inventory when the player's animation matches intTable[17]. Read this way, CYAN is the burning amulet used for the trip and QUARTZ is the stamina potion used when run energy is low. The names hide both of those roles.

The problem is only in naming. The constants are grouped item ids, and their labels are colours and words that tell a reader nothing. I want to rename them on ConstantTable to BURNING_AMULETS and STAMINA_POTIONS, and likewise table_XRAY to AMULETS_OF_GLORY and table_CHARLIE to RINGS_OF_WEALTH. I could instead leave the constants alone and add comments at each call site. But the same constants appear in BonesBot, RogueTask, PorcineQuest, AgilityCourseScript and probably more tasks. Comments would drift apart, while a rename fixes the meaning in one place. I am also not adding aliases next to the old names, because two names for the same array would bring the confusion back.

This has to be a pure rename, so I will not touch the control flow. The odd isNonZero/isZero wrappers around boolean-to-int conversions stay as they are, and so do the intTable indices and the encodedStrings lookups. The negated Equipment check inside isReadyForAltarRun keeps its exact form. Tidying any of that belongs in a separate change, so that this one stays easy to verify as behaviour-neutral. The RogueTask comment mentions "tableCyan", so that comment needs updating too, or it will point at a name that no longer exists.

Every file that references the old names must switch in the same step, or the build breaks. I know of BonesBot, RogueTask, PorcineQuest and AgilityCourseScript. I still need to search the whole project for any remaining table_ references, including constants whose contents I have not yet confirmed. Those should not be renamed on a guess. If any other code refers to these fields by name, through reflection or configuration, it would also need a look, though that is probably not the case here.

Compiling is the main check, because a missed reference will not compile. Beyond that, a test should pin down that the renamed constants contain exactly the same id arrays as before. The BonesBot readiness check should return false when neither the inventory nor equipment holds a burning amulet, and should continue when one is worn. The stamina potion interaction should still fire only when run energy is below the threshold.